When no day or year is preselected, the date picker and the date picker dialog open on the wrong defaults. The day wheel shows the day after today, and the year wheel lands on a bogus position. Both should open on today's day and on the newest year in range.

The default branches pass a value straight into an index-based setter. loopDay.setCurrentItem gets calendar.get(Calendar.DAY_OF_MONTH). That value is 1-based, but the wheel's items are probably the days starting at 1 at index 0, so the highlight sits one day ahead. loopYear.setCurrentItem gets MAX_YEAR itself. The year list is built from a count of MAX_YEAR - MIN_YEAR + 1, so its last index is MAX_YEAR - MIN_YEAR, and MAX_YEAR is far past the end.

I want to fix this at the call sites by converting to indices: day minus one, and MAX_YEAR - MIN_YEAR for the last year. The other choice is to change how the ranges are built, but that would shift every other index. DatePickView and DatePickerDialog duplicate this logic, so both need the same edit. The branches that take a preset selectDay or selectYear still deserve a separate look. A test should open each picker with no preset and check that the day wheel reads today's day, including on the 1st and on the last day of a month, and that the year wheel reads MAX_YEAR.